The login manager and its nearby login-screen classes are hard to read. Local variables carry vague or misleading names such as temp, sId, s, tmp, format and mIntent. The login method copies its callback into a second variable for no clear reason. There is also an empty loop left over in the listener cleanup. I want these spots tidied so that each name says what it holds and the dead code is gone. The behaviour of login, auto-login and listener release must stay the same. Clearer code makes future fixes to the login flow less error-prone.

In XNLoginManager, the method that parses the key response reads the "key" field into a local called temp. The auto-login path reads "siteId" into sId and passes it to WaiterCoreManager.init and login. login() takes a callback parameter and immediately copies it into a final local, lorrolorLoginCallback. That copy is probably only there so the anonymous Runnable can capture it. destoryKFUserInfoListener iterates kfUserInfoListeners with an empty body before calling clear(), so the loop does nothing.

The fix is pure renaming and dead-code removal. I'll rename temp to key and sId to siteId, matching the JSON fields they come from. In the auto-login block siteId is a local with no parameter of that name, so it shouldn't shadow anything there. I'm not moving the listener release into a helper or changing clear(). For login, I'll declare the parameter itself final with the descriptive name. The Runnable then captures it directly and the extra local goes away. Every use inside the Runnable already refers to lorrolorLoginCallback, so those call sites stay unchanged. Callers pass arguments by position, so the parameter rename doesn't affect them.

I'll give the neighbouring classes the same treatment for consistency. In NLoginFragment, s becomes siteId, tmp becomes bean, and the duplicate finalActivity collapses into a final activity. UserAdapter's mContext becomes loginFragment. NWelcomeFragment's mIntent becomes openNextScreen, and its comment needs updating to match. In LorrolorBaseActivity I'll drop the redundant parentheses and rename format to preferences. No test should see a difference: login, auto-login from stored user info, and listener clearing should behave exactly as before. A compile check plus a manual login run is enough.